The protector handler still talks to the registry through the old names. It looks up effect maps with effectMapType.find, gets render settings with renderSettingsType.get, and keys its effects by DecoratorType. The rest of the combat code is moving to one vocabulary: an EffectType enum for effect keys and plural accessor names on TypeRegistry. This handler has to be brought into line so the project builds and reads the same way everywhere. Adding, sizing, health setup and removal of the protector must behave exactly as they do now.

Right now ProtectorHandler.addProtector makes sure the target has an EffectMapComponent; when there is none, it creates and attaches one and then calls target.changedInWorld. If no PROTECTOR effect is there yet, it reads RenderSettings and sets the size to 1.5 times the larger of frameCount and frameIndex, truncated. It then creates a decorator through EntityFactory.createDecorator and gives it a Health component. Finally it adds the decorator to the world and stores it in the map. removeProtector looks up the map and, if there is one, removes the PROTECTOR entry. All of this uses DecoratorType and the old TypeRegistry fields, effectMapType and renderSettingsType. The neighbouring handlers, such as BossDefeatHandler and CombatSystem, are already moving to EffectType and to registry names like healths, combats and healthBars.

I'm doing a straight rename with no change in logic. DecoratorType becomes EffectType in the import and in all four places it is used: getEffect, createDecorator, putEffect and removeEffect. effectMapType.find becomes effectMaps.getSafe in both methods, and renderSettingsType.get becomes renderSettings.get. The one thing I need to keep is the nullable lookup. Both methods branch on the map being null, so the replacement for find has to return null for a missing component, not throw. getSafe looks like that form, but I still need to check its contract before relying on it. renderSettings.get stays a strict lookup, as it is today.

EffectType has to have a PROTECTOR constant. EntityFactory.createDecorator and the EffectMapComponent methods also need to take EffectType now, which probably means those files change with this one. The tests should pin down that calling add twice creates only one protector. They should check the size rule: the code's own comment says 40 and 30 give 60. They should also check that a decorator is created with health, and that removing from an entity without a map does nothing.